The settings need a tabs page with the same collapsing header as the Theme and Playback pages: a back button and a title that shrinks on scroll. The shared header can only title itself "Theme" or "Playback", so a tabs page would be mislabelled.

Today BackActionLambda chooses its title from one check on variant. Variant 11 gives settings_theme_title, and every other value gives settings_playback_title. The Playback page (equalizerScreen) builds the header with variant 10, and it gets "Playback" only because 10 is not 11. I want the tabs page (SettingsScreens.showBackHeader) to reuse this header, so the choice needs a third outcome. I make it a when over variant: 10 maps to settings_tabs_title, 11 stays the theme title, and anything else falls back to the playback title. I prefer this to adding a separate title parameter because the class already keys everything off variant, and the other header users keep their form.

Since 10 now means tabs, equalizerScreen has to pass a value other than 10 or 11. I give it 2, which matches its SettingsLambda 2 body, and I update its doc comment. The settings_tabs_title string resource probably still needs adding, and showBackHeader needs to build the header with 10. A test should check that variant 10 shows the tabs title, 11 the theme title, and 2 the playback title.